BaoliaoService does not build against the current project. It imports a Nullable annotation from the app's own package instead of the standard AndroidX one. It also reads a cancel flag on UploadState that does not exist. The service should compile, and it should still skip submitting the post when the user stops the upload.

BaoliaoService gets Nullable from cn.talrolor.city, but the project is moving to androidx.annotation.Nullable, so that import has to change. In the progress callback the service broadcasts serviceProgres to the app package. When servicePress reaches 100 it calls submitPost, unless UploadState.isCanceled is set. The UploadState I am adding only has a volatile static boolean named stopped, documented as the flag the compression service checks before submitting. So the condition should read stopped. I am not adding an isCanceled alias, because that would leave two names for one state.

Other files get the same annotation import swap. Whatever sets the flag when the user cancels still needs a look, so that it writes stopped too. A test should set stopped, drive progress to 100, and check that submitPost does not run. With the flag clear, submitPost should run exactly once.